HomeActivity no longer compiles against the updated shared helpers. ProductFlavor, App and EMManager now expose their members in a Kotlin-friendly form: the flavor check is a function call, the app instance accessor is renamed, and the group manager is a property. The home screen needs to keep its existing behaviour: the ygxy interest-picker auto-open and the Easemob listener registration and cleanup.

Right now HomeActivity reads ProductFlavor.isYgxy as a property and reaches the singleton through App.getInstance(). It also calls EMManager.getGroupManager() in both init() and onDestroy. Those helper objects are changing in other files: isYgxy becomes a function, the app accessor becomes App.instance(), and groupManager becomes a property on EMManager. That means every call site here has to follow. I'll update the three call shapes directly rather than adding compatibility shims on the helpers, since the goal is a consistent Kotlin API. I'll need to check other callers across the project for the same old forms.

The emobListener is added in init() and removed in onDestroy through the group manager, so I'll change both places the same way to keep registration and removal paired. I'm also adding a private `activity` property that returns `this`. It gives code inside listener objects a readable reference to the activity, where `this` would otherwise point at the listener. The existing postDelayed lambda keeps using this@HomeActivity. A check should confirm that the ygxy flavor still opens UserInterestSelectFragment when autoShowFlag is set, and that the listener is detached on destroy.